The shop category (classify) screen no longer fits the code around it. Its "tap to retry" hook points at a button id that the network-failure view probably no longer has. Its per-category grid lists are also typed in a way that probably does not match what the grid consumer takes. The screen should build again, and tapping retry after a network failure should reload the data.

Today `ClassifyFragment` hooks `loadApiData()` to `shopNetFail.btnRetry`. The failure layout's refresh control is probably now `stvRefresh`, so I move the listener to that view. The behaviour stays the same: the tap calls `loadApiData()`. I still need to check that the layout really exposes `stvRefresh` and that no other screen depends on `btnRetry`.

The second problem is the type of `mapData`. It is a `MutableMap<Long, List<ClassifyDetailMo>>`, and each value is built from a local `listDetailMo: MutableList<ClassifyDetailMo>` inside the loop over `listData.data`. The code that reads these lists, probably the grid adapter, likely expects a mutable list with nullable elements. So I change both the map value and the local list to `MutableList<ClassifyDetailMo?>`. I prefer this to converting at each read, because the map should match what is built and stored. The header-plus-items flattening stays unchanged. Any code that reads elements from these lists now gets nullable values and may need null handling, so I need to look at those readers. A check should confirm that each category still maps to one header row per second-level child, followed by its third-level items, and that retry triggers a reload.